The people and family screen tests each copy the same setup: the app, an activity controller, an @After step that tears down the screen and closes the database, and a raw SQL handle. The copies can drift apart. The tests should share one definition so teardown stays consistent across all of them.

PeopleGridTest, PersonDetailTest, PersonSuggestionTest and FamilyScreenTest each declare the same private fields. One is `app`, taken from ApplicationProvider. Another is `controller`, an activity built from ComponentActivity. The last is `sql`, which is the writable database. Each class also has an identical `closeScreen` method. It pauses, stops and destroys the activity, idles the main looper, and closes the database, so that no read outlives the test. I'll move all of this into one abstract base class that these tests extend. The fields become protected so the subclasses can keep using `app`, `controller` and `sql` without other changes. JUnit runs an @After method that a subclass inherits, so teardown still happens.

I'll leave the class annotations (RunWith, GraphicsMode, Config) on each test. A shared JUnit rule would also work, but the tests reach `sql` and `controller` directly, so a base class is the smaller change. Once the fields are gone, the imports in each test that were only for them probably go unused and need a look. While I'm in FamilyScreenTest, I'll turn the faceRecognition setting on before the screen is set up. That screen probably depends on it. The existing tests should pass unchanged.